ItemRowContent forwards its arguments to ComposableFunctions.TextInput, but its fields are named as if it rendered a selectable list row: detail, iconId, selected, onSelect. Anyone reading or debugging the text-input recomposition path is misled about what each value means. The fields and constructor parameters should be named for what TextInput receives: a value, a keyboard type, an error state and a value-change callback.

Today ItemRowContent stores a label, a String detail, an int iconId, a boolean selected, a modifier, a Function1 onSelect and the two flag ints. Its invoke path recomputes the changed flags with V.d_2.W(changedFlags | 1) and calls ComposableFunctions.TextInput with those fields in order. That call order is what gives the fields their meaning. The second argument is the text value and the int is a keyboard type. The boolean most likely marks an error state, and the callback most likely fires on value change. So the names describe a different kind of component than the one being recomposed. The fix is a pure rename to value, keyboardType, isError and onValueChange, applied to the fields, the constructor parameters and the local in the call. Types, argument order and flag handling stay exactly as they are, so behaviour does not change.

I am not restructuring the class or replacing it with a lambda. Callers construct it positionally, and keeping the signature shape means their call sites still compile. I should still check that nothing reads the old public fields by name. LabelContent gets the same treatment for IconWithLabel, so the naming stays consistent across these wrappers. A test should confirm that recomposing passes every argument to TextInput in unchanged order, with the same flags and defaults.